The add-discount-notification regions screen seeds and observes the router binding's `regions` field. That field is not the one that carries the regions the user is actively working with. The screen should seed and observe the binding's active regions, so the sorted preset regions and later updates reach the adapter.

Right now the fragment takes the preset's regions from `getPresetSubscription().getPresetRegions()` and sorts them through `ma.n_2.f2` with a `RegionNameComparator`. It writes the result into `router.getBinding().regions` with `k`. It then registers an observer on that same field with `e`, tied to `s()`. The observer is an `ObserverAdapter` wrapping a `RequestWriteCallback` that feeds the adapter and view. The binding probably exposes a separate `activeRegions` holder, and that is the one the rest of the flow reads and updates. Seeding and observing `regions` leaves the list disconnected from the active state.

The fix is to point both the seed and the observer at `activeRegions`. I keep the comparator, the sort and the callback unchanged. Both calls must move together; if only one moves, the adapter watches a field that never gets the seeded values. Whoever still reads `regions` needs a look. A test should check that after setup, `activeRegions` holds the name-sorted preset regions and that a later change to it reaches the adapter.